Tests that start an agent conversation can leave a model request still in flight when their teardown runs. The next test then sets its own model script while that request is pending, and tests interfere with each other. Each test's teardown should wait until every conversation's turn has ended, so no request outlives the test that started it.

Right now the teardown in RunNewProjectAgentActionTest restores stdin, clears ScriptedModelService.SCRIPT_PROPERTY and closes the project right away. A conversation whose status is still AGENT can go on requesting the model after that point. Its request may then read the next test's script, or meet a missing property or a closed project. The same pattern sits in many test classes, so I want one shared helper in the agentsdk conversations package. It polls ConversationManager across open projects until no conversation is in the AGENT state, sleeps briefly between checks, and fails with a clear message after a one-minute deadline so a stuck turn does not hang the run.

The call has to come first in @After, while the script property and the projects still exist. If I clear or close them first, the running turn could fail, or it could drop out of openProjects before it has finished. Every test class that starts a conversation gets the same call. Any such class not among the ones I touch now still needs a look. This test should still pass, and the suite should stop showing order-dependent failures.